The name card screen no longer builds against the contact entry model. That model's members now go by different names: the type code, the bio text, the city, the bound phone, the avatar URL and the external-id accessor. Every place that reads an entry while building the card, showing the bio and info line, choosing the action buttons or launching a private-message compose has to read the renamed members. Behaviour must stay exactly as it is: the same rows, the same buttons for each entry type, and the same intent extras, so users see no difference.

Today the helper reads several members straight off `detail.entry`. `profileType` picks which action buttons appear in `bindActionButtons` and sets the `from_kind` extra in `launchSixinCompose`. `bio` feeds the bio line and decides `hasBio`. `city` goes into the info line. `getBoundPhone()` drives `hasBoundAccount`. `avatarUrl` becomes `target_avatar`, and `getExternalIdData()` guards the phone-number loop in `buildContactItems`. The entry class now uses other names for these, so the helper has to follow. The mapping I'm applying is `profileType` to `entryType`, `bio` to `remark`, `city` to `extra`, `getBoundPhone()` to the `phone` field, `avatarUrl` to `iconUrl`, and the external-id guard to `getExternalIds()`.

I'm doing straight substitutions rather than adding compatibility getters under the old names. The point is to track the model's naming, and shims would leave two names for every field. The local variable names `bio`, `city` and `hasBio` stay as they are, because they describe what is displayed, not where it comes from. The numeric type codes (1, 6, 7, 10, 12, 14, 16, 17, 114) and the branch order in `bindActionButtons` stay identical. Only the field being compared changes, so each entry type still gets the same buttons and background resources.

The external-id guard needs care. It used to test the raw data with `TextUtils.isEmpty`. The next line already calls `getExternalIds()` and checks the resulting map for null and for the "PH" key. After the rename the guard passes `getExternalIds()` into `TextUtils.isEmpty` as well. I need to confirm that this accessor's return type really fits that call. If it is the `ExternalIdMap` used just below, the guard probably wants a null or emptiness check on the map instead. I'll look at the entry class before settling it.

For the bio, the null checks on `remark` carry over in both places. There is the outer `hasBio` test, which also trims and checks emptiness, and the inner fallback to an empty string before `replaceAll("\n+", " ")` collapses newlines. A null or blank remark must still hide the bio line. `hasBoundAccount` now tests the `phone` field directly with `TextUtils.isEmpty`, so a null phone still counts as no bound account. I should check that the old getter did no extra normalising or formatting, because reading the raw field would drop it.

The same renames reach the item builder for the card's detail rows. There the fold decision and the note-row condition use `entryType`, the bound-phone row shows `phone`, the note row reads `alias`, and the city row reads `extra`. Both files have to change together, since `NameCardViewHelper.hasBoundAccount` is shared with the builder. Other features in the project are moving to renamed model members at the same time, such as the karaoke activity with its song and music-item fields. Those are separate call sites and do not touch this helper. I'll also search for any remaining reads of `profileType`, `bio`, `city`, `avatarUrl` and `getBoundPhone` on buddy entries.

A test should build a `BuddyEntryDetail` for each type code and assert which buttons are visible and which backgrounds are set. That pins down that the switch to `entryType` kept the mapping. It should also check that a remark with embedded newlines shows as one line after the bio prefix, and that a null or whitespace remark hides it. It should confirm that `extra` shows up in the info line, that an empty `phone` makes `hasBoundAccount` false, and that the compose intent carries `iconUrl` as `target_avatar` and the right `from_kind` for types 6 and 17.